The policy wrapper mishandles several edge cases. Reading an empty stored list when null is not allowed yields a bogus entry instead of an empty list. Only the "showTaskbar" spelling of the taskbar setting is honoured, so a policy written as "showTaskBar" is ignored and the taskbar is forced visible. Switching between blacklist and whitelist wipes the other list before the new input is known to be valid, so bad input can leave no list at all. Applying a full policy set reports success even when some policies fail to store.

When the stored string is empty and mayReturnNull is false, the list reader splits the empty string. That gives a single empty item, which the loop then handles as a real entry. The else branch needs to run only when there is content, so an empty stored value becomes an empty array rather than one with a blank element. A test should read an empty key with mayReturnNull false and expect length zero.

For the taskbar, the settings policy checks only "showTaskbar". If that key is missing, it falls back to 1, so a policy that spells it "showTaskBar" is silently overridden. I'll accept either key and prefer "showTaskbar" when both are present. I'm not renaming the key, because existing policies already use the current spelling. Tests should cover each spelling set to false, and the case where neither is present, which should still write 1.

In the filter setter, the blacklist branch clears whitelist_packages before calling concatJsonStringArray. If that call throws on malformed JSON, the old whitelist is gone and no blacklist is written, so the device ends up with neither list. The whitelist branch has the same problem in reverse. Building the concatenated string first means a parse failure leaves both stored lists untouched. A test should pass malformed input to each filter and check that the existing opposite list survives.

putAllPolicies ignores what putPolicyDetail returns, then sets retval to true and clears lastError. I'll track whether every key was stored and return that value instead. I'll keep looping after a failure rather than stopping at the first one, so the remaining policies still get applied. I'll clear lastError only on full success, so whatever error the failing putPolicyDetail recorded is still available to the caller. It probably sets lastError itself, but that still needs a look. A test should feed one bad policy among good ones and expect false, the good ones stored, and lastError non-empty.